The nearby list fails when either side has no location. This happens when a person's record has no "location", or when the current session has no coordinates yet. Such people should still appear in the list, just without a distance, so that the nearby page does not break before positioning finishes.

In NearbyQueryCallback, the loop over the returned items reads each item's "location" JSONObject. It calls DistanceUtil.getDistance with a LatLng built from AppGlobals.userSession.latitude/longitude and one built from that object's latitude and longitude. If an item has no location, getJSONObject probably returns null, and the getDouble call then throws. If the session has no coordinates yet, unboxing the null latitude fails. Elsewhere the session latitude and longitude are now read as nullable Double, so null is a real state, not an oddity. I guard the distance call on both the item's location being non-null and the session latitude being non-null. I do not skip or drop the item, because the item should still be added to newItems and listed.

Related code needs the same treatment. DynamicBean has to tolerate a missing location and a session without a latitude. The nearby query has to skip whereNear until the session has coordinates. In the callback and in DynamicBean only the session latitude is checked, which presumes latitude and longitude are set together. A test should load a person without a "location" while the session has no position. It should confirm that the list still contains that person and nothing crashes.